The trip detail overview row and several other custom views look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource ids. This needs to be consistent across the app. These views depend on every lookup returning the real child view. `bind()` and the accessibility text use the fields without null checks, so a wrong or missing id reference means a build failure or a crash when the view is shown. Every view should resolve its children from the normal layout ids.

Right now `onViewChanged` in the trip detail overview row inflater fills nine fields by calling `internalFindViewById` with `R.ViewIds.row_trip_detail_overview_*` constants: the mode icon, the delay text and its container, the route number, the sign head, the start and via stop labels, the delay label and the accessible icon. It then calls `setupOutline()`. The comment there says every field is used without null checks, so each id has to resolve to a real view in the layout. The ids themselves come from the layout XML and belong under `R.id`. The `ViewIds` holder is an unclear, separate path to the same ids, and it probably stops resolving once the other views move off it too.

I will point each lookup directly at `R.id`. I won't keep `ViewIds` as an alias class or add a static import to soften the change. An alias would be a second name for every id that can drift from the layout, and some files import `R.ViewIds` directly, so that dependency would stay alive. Plain `R.id` is what the annotation-based `@ViewById` fields and the fully qualified references in the header row will switch to as well, so every view ends up on one convention. I keep the id names exactly as they are, including the `accesible` spelling, because they have to match the layout. The call order stays the same, with `setupOutline()` still running after all fields are set.

The same switch is needed in the `@ViewById` annotations, the substep, header, advanced info, stop header and trip time views, and in the filter button and search input views, where the `R.ViewIds` import also goes. I still need to search the whole project for any remaining `ViewIds` reference. A test should inflate the overview row, assert that all nine fields are non-null, and check that `bind()` runs without error.